The callbacks use several different toast helpers, such as common.util.ToastUtil and util.toast.ToastUtil, along with null-check calls whose names are unclear, like Intrinsics.a. Bring them onto one app-level toast utility and readable null-parameter checks, so the callback code is consistent and easier to follow.

RedPacketUserCallback currently imports ToastUtil from common.util. In its null branches it calls Intrinsics.a with the parameter name and then throws null. The name Intrinsics.a says nothing about what the call does. The other callbacks use yet other toast helpers, like G.a and util.toast.ToastUtil, so the same job is written several ways. I am moving this file onto app.util.ToastUtil, whose show(activity, message) call matches the one already here. I am also swapping Intrinsics.a for Intrinsics.checkNotNullParameter, the named check the sibling files are moving to.

In these branches the parameter is already known to be null. So I pass null plus the name, and the check throws with that name, just as before. The existing "throw null" stays after it so the branch still ends without falling through. The call ToastUtil.show(this.activity, message) does not change. A test should check that onLoading with a message shows that text as a toast. It should also check that a null message or null taobaoUserInfo still throws and names the parameter. I still need to confirm that app.util.ToastUtil really provides show with this signature.